The flow feature tests only feed the engine tidy input. The test-case sheet always spells out "true" or "false" in the Run To End column. Data sheets hold only text cells. The rerun test resumes at a recorded row and stops at the end of that sheet. Real workbooks differ. They have upper-case TRUE, blank Run To End cells and numeric sizes in data sheets, and a resumed rerun usually has more main-sheet rows after it. A blank cell probably breaks the flow builder today. The tests should cover these cases so regressions surface.

In FlowFeaturesTest the run-to-end test declares TC_R as "true" and TC_S as "false". So FlowRunBuilder only ever compares two well-formed strings. In the data-flow test, Data_Equity writes "18" and "4" as strings. The rerun test checks that resuming at row 5 of Rules yields TC_2 and TC_3 passing, but Main holds nothing after Rules. So nothing shows that the run goes on correctly past the resumed sheet.

FlowRunBuilder calls row.get(1).toString(). A test-case row whose Run To End cell is empty probably maps to null there, which means a NullPointerException instead of "not enabled". I am switching that to String.valueOf, so a missing cell reads as "null" and counts as disabled. The equalsIgnoreCase comparison stays. I want the test to give TC_R as "TRUE" and TC_S with no second cell at all. That covers both the case-insensitive match and the empty cell. The test should still see the flow run to the end and be marked failed.

For numeric cells, the Automation.workbook helper casts each sheet to String[][]. I am widening it to Object[][], so it writes a Double as a numeric cell and casts anything else that is not null to String for a string cell. A String[][] is still an Object[][], so existing callers keep working. Then Data_Equity can pass 18.0 and 4.0 as real numbers while the Ticker row keeps "12" as text. The data-driven path then meets both kinds of cell in one sheet. I also considered letting the helper parse number-looking strings. I rejected that because it would silently change every existing fixture and remove the option to write text digits.

For the rerun, I am extending the resumed case rather than adding a new test. Main gains a flow row pointing at an "Other" sheet that has only a header, then a plain "More" sheet with a Fourth row expecting TC_4 and an End row. This pins down two things. First, replay up to row 5 does not swallow the rows that follow. Second, an empty flow sheet between the resumed sheet and the next sheet is harmless. The Rules results must stay TC_2 and TC_3 passed, and More must report TC_4 passed. The later rerun at row 8 must still give only TC_3. The first two reruns share the recording, so the Stop-between-runs guarantee from the Javadoc must hold across this longer run too. I am updating the Javadoc to mention the flow row and the whole sheet.

The tests should assert on the result lists per sheet, not on run order alone. The numeric case must still fill the data-driven rows in the same way as before.